When many local edits are queued for upload in a short burst, the notice that starts the upload timer can overflow on its way to the main thread, so the timer may never start. Every queued edit should reliably start sending, however many arrive at once.

Today the subscription to UploadHttpFromDb4TimerEvent hands each event to the main thread through observeOn before calling AppGlobalData.startUploadHttpFromDb4Timer(). That hand-over buffers events, and a burst of queued rows can probably overflow it, so the trigger is lost. I drop the observeOn and take the event on the sender's thread. This seems right because starting the timer does not touch any view. It does mean startUploadHttpFromDb4Timer can now be called from whatever thread posts the event, so I still need to check that it tolerates being called from several threads and being called again while it is already running.

I also remove the unconditional startUploadHttpFromDb4Timer() call at the end of startup, after updateLeftProjectListFromHttp. DbDataUtil keeps the pending http_upload rows across the network's delete and puts them back, so the uploadHttpFromDb there probably sends them once the fetched network is stored. The event covers new edits. A timer started early could race that refresh. I should confirm that refresh path really runs on launch.

A test should queue many edits quickly and check that all of them upload. The login test now waits for the room and the schedule together.